Several places carry explicit casts that add nothing, because the expression already has the target type. One is the random player pick in the patrol spawner, another is the pillager entity creation, and a third is the config screen factory. They clutter the code and make readers wonder whether a type conversion really happens. Drop them without changing behaviour.

In the patrol spawner, the random player is taken from `level.method_18456()` and cast to `class_1657`. The pillager comes from `class_1299.field_6105.method_5883(...)` and is cast to `class_3732`. Both source expressions are probably already typed generically to those classes: the player list to `class_1657` and the entity type's create method to the entity class. If so, the casts are no-ops and only add noise. The client entry point has the same pattern, an explicit `class_437` cast on the AutoConfig screen supplier's result, and dropping it there also makes its import unused.

I am removing the casts rather than, for example, adding `var`, because the declared types already document intent. The null check after creation stays as it is. The `playerCount < 1` guard and the spectator check are also untouched. The thing to verify is that compilation still succeeds. If it fails, the generic return types are weaker than assumed. Runtime behaviour should not differ, so the existing spawn tests should pass unchanged.